When the app is locked behind the passcode, opening the photo viewer crashes as soon as the activity is paused or resumed. The ad banner is never set up in that state. The viewer should go through its lifecycle without the banner while locked and not crash.

Right now onPause and onResume call adView.pause() and adView.resume() without checking anything. The comment in setup says adView is always found before setupContent returns. That is false once setupContent is skipped for authentication. The base class probably sends the user to the keypad and never reaches the code that assigns adView, so the field stays null. The next pause or resume then throws a NullPointerException.

The smallest fix is to guard both calls with a null check. In onPause the ad should still be paused before super.onPause(), so the base class's scheduleSync runs last. I'm not changing the base class's authentication flow, because skipping setup while locked is intended. I'll also correct the comment so it says adView stays null in that case.

For the test, I'll build ViewPhotoActivity under the default key manager, run setup, pause and stop, and expect no exception.